If the device rotates while my profile's edit screen sits under an attendee's profile, the edit screen does not come back properly. The recreated screen has lost the profile response and the id it needs. After a rotation it should reload and again show my details, such as my title and the Update button.

Today ProfileEditFragment.newInstance keeps the ProfileResponse and the id only in fields. When the system recreates the fragment after a rotation, it builds it without those fields, so mResponse and mId are null. getData then has nothing to fetch by, and the edit screen comes back empty or fails. CommentFragment and SocialLikesFragment have the same weakness. I'll carry the response as Gson JSON and the id as a string in the arguments bundle, and read them back in onCreate only when the fields are null. Arguments survive recreation. Keeping the fields lets a freshly created fragment skip parsing. A null response serializes to JSON "null", and fromJson of that probably returns null, so getData still fetches by id.

In the attendee test I'll open my profile's edit screen first, then the attendee list and Cem's profile on top of it. After recreate, the test should find the restored ProfileEditFragment and wait until it shows "Project Engineer" and "Update". The existing checks on Cem's profile stay as they are.